The navigator-name lookup in AppHelpers reads its annotation through an opaque type, r0_2, so it is hard to tell which annotation it looks for. It should plainly use the navigation library's Navigator.Name annotation so the lookup is readable and keeps working.

Today, when the cached map t0_2.b has no name for a navigator class, the code calls cls.getAnnotation(r0_2.class), casts the result to r0_2, and takes value() from it when it is present. The type name r0_2 says nothing about its role. The way it is used suggests it is the navigator's name annotation, so I want the code to name androidx.navigation.Navigator.Name directly. To do that I swap the y5.r0_2 import for Navigator and change both the class literal and the cast to Navigator.Name. The y5.t0_2 import stays, because the cache still lives there.

The null check on the annotation and the later handling of strValue do not change. A class without the annotation should still end up with a null strValue. I still need to confirm that Navigator.Name is kept at runtime so getAnnotation actually finds it, and that r0_2 is not still expected anywhere else. A test should check two things: that a navigator annotated with Navigator.Name resolves to its value and is cached, and that an unannotated class still takes the same fallback path as before.